The chat screen's title shows the raw chat id: a uid for one-to-one chats, an id like "cg1" for group chats. Users should see the contact's real name, or the group chat's name, once it is known. A bare id tells them nothing about who they are talking to.

ChattingActivity sets its title and titleView to chatId and never replaces them, so a contact is shown as "1002" and a group chat as its group id. I keep the id as the immediate title and swap in a name only when one arrives. For single chats, ContactInfoManager.loadContact already resolves a uid to a ContactPersonInfo. I extend it so the logged-in user's own uid also resolves; that probably explains why the live-chat rows now read "孙八：" rather than "1006：". For groups there is no lookup yet, so ApiUrls needs a chat-group info URL. I fetch it on taskExecutor and post the groupname back to the UI thread. An empty name, a failed reply, or an activity that is already finishing leaves the id in place.

In ChattingActivityTest, I seed the stub server's chatGroups with cg1 named "期中复习群", open the screen, and idle until tv_title shows that name. The searcher test checks the same thing for a contact, "李四".